CheckLocationFragment imports LoginParams and launchLogin under misleading aliases. The login launcher appears as `shareCheckLocation`, and the params class appears as `LoginEvent`. A reader of the login fallback branch can't tell that it launches login and navigates to the login interceptor. The code should use the real names so the intent reads plainly.

In the else branch, the fragment runs two `launchWithContext` blocks. The first calls `shareCheckLocation(activity, navigator(), viewModel.userId, viewModel.userName, viewModel)`. That is really `app.login.launchLogin` imported under an alias. The second calls `navigate("login_interceptor", LoginEvent("", ""))`, where `LoginEvent` is `app.login.LoginParams`. The aliases suggest sharing and a generic event. Neither has anything to do with what the calls do, so the code misleads anyone maintaining it. The same cleanup is going on elsewhere, for example HomeFragment and PermissionRequestDialog, so I'm handling this file the same way.

I'll drop the `as` aliases, import `LoginParams` and `launchLogin` directly, and rename the two call sites. Arguments, order, and the "login_interceptor" route stay exactly as they are. I'll also search the rest of this file for any other use of `shareCheckLocation` or `LoginEvent` before removing the aliases. Renaming the local usages is better than keeping the aliases with a comment, because the aliases have no purpose. Behaviour doesn't change, so a successful compile is the main check. An existing navigation test on the login fallback, if there is one, should still pass unchanged.